Screen-scale lookups are inconsistent across the UI code. QuestBanner and GameHud call ScreenScale.getRatio(), ReviveCoinScene calls ScaleConfig.ScreenScale.getRatio(), and OptionsScene uses ScreenScale.Ratio.get(). The scale accessor is being consolidated, and these callers need to use the one accessor that remains. The goal is that every layout offset is still the reference-pixel value divided by the screen scale, so banners, HUD buttons and overlays land where they did before. Placement and animation must not change.

QuestBanner places titleSprite and messageText at fixed reference offsets, using 30, 55, and an x of 124, 89 or 73 depending on the banner type. It also slides the background between -background.getHeight() and -20 using MoveYModifier. Each of these offsets is divided by ScreenScale.getRatio(). The accessor is moving to ScreenScale.getScale(), and other files probably move at the same time: GameHud, ReviveCoinScene and OptionsScene switch from their own spellings to that same call. So here I only swap the accessor and keep every literal and every easing exactly as it is.

I could leave a getRatio() alias so nothing breaks. That would keep two names for one value alive, though, and the others already carry three different forms. Renaming every call site to getScale() is cleaner. It assumes getScale() returns the same value that getRatio() returned. I still need to check that, because if it were a reciprocal, every division would flip and the banner would drift off-screen. I also need to check integer division. Expressions like 124 / ScreenScale.getScale() are only floating-point division if the accessor returns a float or double. If it returned an int, the result would truncate.

I'll grep the project for any remaining getRatio, Ratio.get or ScaleConfig.ScreenScale references, since other changed files are not all accounted for. A useful test would pin down titleSprite's x for each banner type, the messageText y, and the show and hide y endpoints at a known scale. Running it at a scale of 1 and at one other value would catch a reciprocal mix-up.